The settings dialog code is hard to read. It calls setStyle with the bare number 1, and its page-change dispatcher class has the meaningless name PageChangeDispatcher2. Both should say what they mean, so maintainers can follow the dialog setup without looking up what the magic value or the odd class name stands for. Behaviour must not change.

Right now MainSettingsDialog.onCreate passes the literal 1 to setStyle. That value is DialogFragment.STYLE_NO_TITLE, but the code only shows it as a bare number. ShowCountDialog does the same thing and needs a comment to explain it. Using the named constant inherited from DialogFragment keeps the value identical and makes the comment unnecessary.

The dispatcher that forwards ViewPager callbacks to the dialog and then to the indicator is called PageChangeDispatcher2. The "2" suffix is unclear. The class only serves the settings pager, so I'm renaming it SettingsPageChangeDispatcher. I'll also move and rename its file, and update the one place in MainSettingsDialog that constructs it. Listener order stays as it is, with the dialog added before the indicator. I'd still check the project for any other references to the old class name.

There is no behaviour change, so nothing new needs a test beyond the build succeeding. If there is a check, it should confirm the dialog still shows without a title.